On the member rights screen, when the member has no levels, the loading dialog stays on screen and never goes away, because no request is sent that could close it. The dialog should close and leave the placeholder card showing, so the screen does not look stuck.

The code builds a JSON-like `params` StringBuffer that starts with "[" and gets one bracketed entry per level, each followed by a comma. If the list is empty, or no comma is found (`params.length() == 1` or `index == -1`), the branch does nothing, so no request goes out and the placeholder card stays. The loading dialog was probably opened earlier and is normally dismissed in the request callback, which never runs on this path. So the dialog hangs.

The simplest fix is to call `dismissLoadingDialog()` in that empty branch. That keeps the "no request" behaviour and leaves the request path alone. Moving the dismissal to before the request would flicker the dialog, and skipping the dialog for empty lists would mean checking the levels earlier. I also update the comment. A test should check that an empty level list dismisses the dialog, sends no request, and keeps the placeholder card.